The task-parameter view constructors name their boolean flags inconsistently: in different views the same argument position is called editable, enabled, showIfRequired or showDivider. Callers cannot tell which flag they are setting. The names should match what the shared base view does with each flag.

In this OID view the first flag is called editable, but other subclasses name the same position enabled or showIfRequired. In the dropdown view the two flags are called showIfRequired and showDivider. Every subclass passes its flags straight through to the LidTaskParameterView constructor by position. So the base class decides the meaning, probably enabled-by-default first and show-if-required second. The local names are only misleading labels. I rename them to enabledByDefault and showIfRequired everywhere, and I do not change any order or logic.

I am not reordering the arguments to fit the old names. That would change behaviour at every call site. Renaming keeps behaviour the same and makes the meaning clear. The single-flag constructors take enabledByDefault.

I still need to check the base class and each caller. A caller that passed "show if required" first, trusting the old names, would be a real bug. A test could confirm that a view built with enabledByDefault false starts out disabled.